The analytics event classes build their parameter maps through a mix of helper names: tuples.Tuples and collections.Maps in some, cryptic names like c0_2, t_2 and MapsKt.b in others. Every event should use the standard Kotlin stdlib entry points instead, so the code reads consistently and maintainers don't have to know a set of local helpers.

Today RateAppViewEvent passes Maps.singletonMapOf(Tuples.to("screen_name", "rate_app")) to AnalyticsEvent, importing tuples.Tuples and collections.Maps. The classes beside it do the same thing under different names, and some use helpers whose purpose is unclear from the name alone. The Kotlin runtime already offers TuplesKt.to and MapsKt.mapOf, and the code it builds is a single-entry map with a fixed key and value. I'll point this class and its siblings at kotlin.TuplesKt and kotlin.collections.MapsKt. The select-tap events will also need kotlin.jvm.internal.Intrinsics in place of jvm.Intrinsics.

Only the map construction changes. The "profile" category, the "rate_app_view" event name, the "rate_app" screen value and the shared singleton instance stay as they are. One thing to verify is whether singletonMapOf and mapOf with a single pair differ in mutability or map type. That matters only if AnalyticsEvent copies or mutates the params. A test should check that instance carries exactly one entry, screen_name → rate_app, under the same category and name.